Code that talks to a device connection uses a different method name for the same operation in each class: getLogTag, getIdentifier and getAddress for the device address, and subscribe, registerReceiver and registerListener for listening. Callers should all use one consistent connection API, so it is clear what each call does.

In this registrar, the constructor builds its logger tag from gatt.getLogTag(), and registerCharacteristic enables notifications with gatt.subscribe(primaryUuid, uuid, true). Other classes reach the same connection through getIdentifier, getAddress, registerReceiver, registerListener, removeListener, write and getMaxPacketSize. Each of these is a separate name for the same idea. I am defining a single DeviceConnection interface for a device's GATT server. It exposes getMacAddress, setNotification, addCharacteristicListener/removeCharacteristicListener, readCharacteristic, writeCharacteristic and getMtu, and every caller moves to those names.

Here, the logger tag now comes from getMacAddress, and notification setup calls setNotification with the same three arguments. The behaviour should not change, but whatever the old getLogTag returned needs a look, in case it carried more than the MAC address. MultiLinkManager, MultiLinkInfoFetcher, MultiLinkCommunicator and BleCharacteristicInputStream need matching edits. Any callers I haven't touched yet will fail to compile, which catches them. A test should check that registerCharacteristic still enables notification on the given characteristic before commands are exchanged.